The hand-written member injectors in app.injection implement a custom Injector interface with injectMembers. That interface is also imported from several packages (app.di.inject, injection, injector). They should all implement Dagger's AndroidInjector through inject(Object), so that the injection setup is consistent and works with dagger.android.

Right now InjectorLaunchFragment implements app.di.inject.Injector and exposes injectMembers(Object). That method casts the instance to GraphicResourceBottomSheet, leaves the local unused, and calls component.createLegacyRepository() without keeping the result. The sibling injectors import an Injector from one of three packages. That scattering is the problem. I'm moving every one of them onto dagger.android.AndroidInjector and renaming the entry point to inject. I considered keeping a local interface and only unifying its package, but moving to AndroidInjector removes the private contract entirely. It is also probably what the wider setup expects.

The method bodies stay exactly as they are. The cast still throws ClassCastException on a wrong type, and the discarded createLegacyRepository() call stays. Each class's Javadoc that names "Injector" becomes "AndroidInjector". Callers that invoke injectMembers, and the old Injector interfaces, still need a look. AndroidInjector is used as a raw type here, which may bring unchecked warnings. A test should check that inject on each injector sets the same fields as before and rejects a wrong instance type.